The auth QR code screen's countdown misbehaves once the code expires. It keeps ticking and can show negative remaining time. The timer also keeps running after the screen is closed. The countdown should stop at zero, and no background work should outlive the activity.

The update method reads `authQrCode.getGeneratedAt()` and takes the elapsed time since generation away from `EXPIRATION_DURATION_MS`. It then passes the result to `showRemainingTime`. Nothing bounds that result, so once the code is older than the duration it goes negative and the display shows it. The `timer` field keeps firing this update with no end. `onDestroy` only unregisters the broadcast and leaves the timer running, so it probably keeps a reference to the dead activity and keeps scheduling work.

I'll clamp the value at zero with `Math.max` so the display never goes below zero. When the value reaches zero and a timer exists, I'll cancel it and null it out. I'll do the same cancel-and-null in `onDestroy`. Nulling the field keeps a second cancel harmless and makes the null checks meaningful. I still need to check whether anything restarts `timer` when a fresh QR code arrives by broadcast, because after expiry the field is null. A test should confirm that an expired code shows zero, that the timer stops at expiry, and that destroying the activity cancels it.